On the competition screen, the season/format/round filter can leave the stored ids out of step. Picking a new season or format and then leaving without choosing a round updates one id while the others still belong to the old pick, so a query can pair ids that don't belong together. All three ids should change only when a full season, format and round choice is made.

Right now the season row's onItemSelected writes seasonId straight away, and the format row's writes formatId straight away. Only the round row writes roundId. Picking a season resets selectedIndexes for format and round, rebuilds the format row and clears the round row, but roundId and formatId keep their old values. So after a season change with no round pick, seasonId points at the new season while formatId and roundId still point at the old one. Picking only a format causes the same mismatch between formatId and roundId. I could clear formatId and roundId on every upstream pick, but that would leave blank ids that whatever reads them may not handle. I would rather keep the last complete choice until a new one is made.

So I'll stop the season and format rows from writing ids. They will only record their index in selectedIndexes. The round row then sets all three at once. formatId comes from formatList at selectedIndexes.get(1). seasonId comes from filterData.root.cata.competition.get(0).season at selectedIndexes.get(0), which is probably the same list seasonList was built from, so I should check that. By the time a round is picked, both indexes are set, because the round row is only rebuilt after a format is chosen. The second CompetitionFragment, the IndexFilter variant, uses the same pattern and needs the same change. A test should pick a full triple, then switch season and leave, and expect the ids unchanged. It should then pick a round under the new season and expect all three ids to update together.